The bookmark story list view model still uses project-local helpers where the standard AndroidX and kotlinx.coroutines APIs belong. Its state holder is an opaque type, e0_2, and values are pushed through an unclear method, j. Its fetch starts through an in-house launch wrapper that takes magic arguments. This makes the class hard to read and out of step with other view models that already use standard LiveData and coroutine APIs. The class should use the standard APIs directly. Paging and loading behaviour must stay exactly the same.

Today the story list view model exposes state as an e0_2, and it sets errorVisible and loaderVisible through a method called j. It launches CallApiContinuation through CoroutineBuilders.launch with ViewModelScopeKt.scopeOf(this) and the values null, 0 and 3. Those trailing values look like a default-argument mask and flags, but none of that is clear at the call site. The paging logic is sound. A scroll load is skipped once endReached is set, and a fresh load resets page to 1, cursor to -1 and endReached to false before it shows the loader. The only need is to make the plumbing readable and consistent.

I am moving to MutableLiveData with setValue, and to BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those values are what a default launch means, so the coroutine should still run in the view model scope with the same start behaviour, assuming the old wrapper was a plain default launch. I am not moving to postValue. The existing j calls probably set values synchronously on the main thread, so setValue keeps the ordering: the error is hidden before the loader is shown. Because state's declared type changes, anything that observes or writes it, CallApiContinuation probably included, needs a look.

The video bookmark list, author contents, subcategory detail and content video detail view models get the same treatment, so the whole package uses one style. A test should confirm three things. A fresh load resets paging and sets errorVisible to false and loaderVisible to true. A scroll load after endReached launches nothing. The launched job is cancelled when the view model is cleared.